The continuation classes for MultiTypeHolder keep their back-reference in a field named `this$0`. That name is unclear and awkward to read or reference from Java. Rename it to something descriptive in every such class, with no change in behaviour.

GeoLocationContinuation stores the MultiTypeHolder it resumes into in a public final field called `this$0`. It sets that field in the constructor. invokeSuspend reads it to call getGeoLocation(null, false, this) again after it stores the result and sets the high bit of label. The field name says nothing about what it holds, and a dollar-sign identifier is unpleasant to use from hand-written Java. AlmeDorContinuation has the same field and the same problem. I rename the field to `holder` in both classes, which matches the constructor parameter name AlmeDorContinuation already uses.

This is purely a rename. The field's type, its visibility, its final modifier and the resume logic all stay as they are. Since the field is public, I still need to check whether anything else reads `this$0` on these continuations, probably the getGeoLocation and getAlmeDor bodies in MultiTypeHolder, which check the continuation type. Those reads would need updating too. Tests should confirm that resuming still reaches the same holder instance.